The in-app update download opens its own raw connection to the APK address. It bypasses the app's shared networking helper, so it doesn't get whatever connection handling the other requests share. The APK fetch should go through the same path as the rest of the app's HTTP traffic.

Right now UpdateManager builds its connection by hand: it creates a URL from apkUrl and casts openConnection() to HttpURLConnection. It then reads getContentLength() and streams getInputStream() into update.apk, in external storage or the cache dir. Every other request in the app goes through com.solneria.net.MyGet, and tests already call it, for example doGet in PayTest. So the update download is the odd one out. It probably misses any shared setup or redirection that MyGet applies.

I'll have the download get its HttpURLConnection from a static MyGet.open(apkUrl). That keeps the existing length and stream handling as is, and the java.net.URL import is no longer needed. I'm not reusing doGet because it returns body text, and the update needs the raw stream and content length for the progress bar. MyGet.open needs checking, or adding, so that it returns an opened HttpURLConnection. A test should point apkUrl at a served file and confirm update.apk is written in full, with progress based on the content length.